The member-screen Robolectric tests, including the legacy roster, group-edit, SMS-notice and training-group tests, all go through a shared test helper called P08. They use it to start the fake backend, sign a user in, launch an activity with extras, let the main looper settle, find a clickable view by its text and collect visible texts. The name P08 says nothing about what the helper is for, and the same applies to a nested text-collecting helper in TeamTagScreensTest. A reader can't tell from a call site what it does. These helpers should have descriptive names. No test should change in behaviour.

Right now every test here calls static methods on P08: startBackend, signIn with a session and user id, start with an activity class and a Bundle from extras, settle, clickable for a decor view and a label such as "提交", and texts. In LegacyRosterTest these calls sit in setUp, in the roster() launcher, in the longPress, menu-click and confirm helpers, in the submit path of the player-selection test, and in plainMemberGetsNoRoleMenu, which signs in as u3. The logic is sound. The only problem is the name, which tells a reader nothing about the class's job.

I'll rename the class to MemberTestSupport, since it exists to support the member-screen tests. Another option would be to leave P08 in place and add a well-named class that forwards to it. I'd rather not, because that leaves two names for one thing and the opaque one keeps getting used. A full rename lets the compiler find every caller. In the same spirit, the nested TeamTagScreensTest.P08Texts becomes TeamTagScreensTest.ViewTexts.

The edits are mechanical substitutions at the call sites. Arguments, ordering and assertions all stay as they are: the "teamId"/"1" and "teamType"/"足球" extras, the settle calls that follow clicks, and the result-intent check on "playerList". Other test files also use the helper, among them MemberGroupEditTest, SmsNoticeTest and TrainingGroupTest, so they need the same update. Any other remaining references to P08 or P08Texts elsewhere in the test tree still need a search, and the helper's own source file has to be renamed to match. Backend route classes such as backend.PartRoutes04 and PartRoutes08 keep their names in this pass. Calls straight into the backend store, like backend.Backend.store().sessions, stay untouched too.

No new test is needed, because behaviour does not change. What has to hold is that the whole suite compiles after the rename and every test passes as before. That covers the roster long-press menus, the confirm dialog, the submit result, the plain member getting no role menu, and the SMS and training-group flows. A compile failure would point at a caller that was missed.